Other modules can't simply ask for a web page to be opened. They have to build the web screen's intent and its extras by hand each time. We want one call that opens a page by title and URL, with optional page flags and the choice to open it in a new task.

Right now JsWebLauncher defines Options (extending Params) with a showToolbar switch. It has no way to actually open the web screen. Callers would have to know WEB_ACTIVITY and the extra names themselves. Other managers already expose small static-style starters that set a class name on an Intent, put a few extras, and start it, so I'll follow that pattern here. I'll add a simple openUrl(context, title, url) that delegates to openUrlWithFlags with flags 0 and no new task. An empty title means the page supplies its own.

openUrlWithFlags sets the class to WEB_ACTIVITY and puts extra_web_title, extra_web_url and extra_web_flags. It adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, which matters for callers that hold a non-activity context. It starts through WwUtil.startActivity. A test should check that the extras carry the title, URL and flags exactly, and that the new-task flag appears only when it is requested. The web screen probably still needs a look to confirm it reads these same extra names.